The "my favourites" screen has no test yet, and it needs one that swipes a list row to reveal its delete menu. That swipe gesture is currently written out inline in the "my applications" test, and copying it again would leave it maintained in two places. The request is to make a swipe-left on a list row reusable from any server-backed activity test.

Today the base test class offers helpers such as a vertical drag with a settle afterwards. The application-list test does its own left swipe. It idles the main looper for 100 ms, takes the row's vertical centre, and dispatches ACTION_DOWN at x 300 followed by ACTION_UP at x 100, both with the same timestamp. It then idles another 100 ms and reads the row's second child as the swipe menu. The new favourites test needs exactly this gesture, so I'll lift it into a protected static helper on the base class that takes the ListView and a row index.

The helper should return the child at that index after the second idle, cast to ViewGroup, not the view it looked up before the swipe. The list may lay the row out again, so the caller has to read the fresh child. Returning the row instead of the menu leaves each caller to choose which child to inspect. The first idle matters because the list has to lay out its rows before getChildAt returns anything. I'll reduce the application test to a call to this helper and drop its now-unused imports. The favourites test then checks that tapping the revealed delete button removes the row from both the adapter and the server.